The chat-detail deep link (beikejinggong://decorate/chat/detail) resolves to three different ChatDetailActivity classes, from libcore, the SDK and the app, and nothing checks that each one actually opens the right conversation. If one breaks, for example by ignoring the extras, users following the link could land on an empty chat. Each route target should reliably show the addressed conversation's messages.

The existing tests in ChatJobsTest drive chat screens against the fake server and wait on the ChatAdapter item count. The routing tables for the chat-detail link point at three separately declared ChatDetailActivity classes, though, and none of them is exercised. They are meant to behave like ChatActivity, but nothing pins down that each one accepts the extras built by ChatFragment.buildIntentExtras and loads the conversation. No production code needs to change. What is missing is coverage, so I am adding a regression test rather than reworking the routing.

The test sets up a single conversation between "ann" and "me" and sends one message, "route me". It then loops over all three classes instead of writing three near-identical tests. For each class it builds an Intent whose extras name only the userId "ann", with a null starting argument, so the conversation has to be found from the user. It starts the activity with Robolectric, casts it to ChatActivity, reads the adapter through getChatFragment().getAdapter(), waits until it holds exactly one item and checks that item's content. The cast only works if every target really extends ChatActivity, and the test effectively checks that too.